In CustomLinearLayoutManager, the child-measuring code keeps the view's layout params in a one-letter variable, `p`. Anyone reading the width, height and margin math has to trace back to find what `p` is. It should use a descriptive name, and behaviour must not change.

Inside the try block, the code gets the view for a position from the recycler and casts its getLayoutParams() to RecyclerView.LayoutParams. It stores the result in `p`. Then it reads `p.width` and `p.height` to build the child measure specs, measures the view, and adds `p.leftMargin`, `p.rightMargin`, `p.topMargin` and `p.bottomMargin` to the measured size before recycling the view. The name `p` tells nothing, so I am renaming it to `layoutParams`. The margin lines then say clearly what they add. The local variable shadows no property of the manager that I can see. Kotlin's `layoutParams` synthetic on View is only reachable through `view.`, so this causes no clash. I keep the explicit getLayoutParams() call and the cast as they are, and change only the name.

This is a pure rename of a local, so there is nothing to handle for edge cases and no behaviour to test. A build plus existing layout tests should be enough. The same cleanup is going into VideoThumbnailSurface, where `thisApply` becomes `composeView`.